In the trading connection dialog, the connection history list picks up duplicate entries when saved history is loaded again. Saving the history setting also leaves its file stream open and swallows any error without a word. Loading should show each saved entry once. A failed save should tell the user instead of failing silently.

When the dialog reads the stored Vector, it appends its entries to listModel: items go into the list until one fails, and the next item goes to the connection field. Nothing empties listModel first. So if this load runs while the model already holds entries, for example when the dialog is reopened, the same hosts probably show up twice. Clearing listModel just before the loop, inside the null check, fixes this. If nothing is stored, the existing list stays as it is.

The history save passes a new FileOutputStream straight into historyProperties.save and never closes it. Its catch block is empty. I'll keep the stream in a local and close it in a finally block. The catch will print the stack trace and call AppUtils.showMessage with the dialog as parent, so a missing data/config directory or a read-only file becomes visible to the user.

A test should load the same history twice and check that the list size does not change. It should also make the history file unwritable and check that the message appears.